When a print template number is between 26 and 36 characters long, the number validation never checks whether that number already exists. A duplicate number can therefore be accepted without any warning. Such numbers should be rejected with the usual "number already exists" message, just as shorter numbers are.

The validation in DevportalUtil is an else-if chain that reports only the first rule the number fails. Once a number's length exceeds 25, it enters the length branch. For a print template, that branch reports an error only when the length exceeds 36. A print template number of 26 to 36 characters is valid on length, but because it is inside that branch it never reaches the duplicate check further down the chain. The comment even states that it skips the duplicate check.

Restructuring the whole chain would change which error is reported first for other inputs, so I'd rather keep it. Inside the print template branch I add an else-if that calls metaDataUtil.checkNumber(number) and appends the existing DevportalUtil_65 "already exists" message. I also update the comment. A test should cover four cases: a duplicate 30-character print template number now gets the exists message; a unique one passes; a 37-character number still gets only the length error; and a non-template number over 25 still gets the 25-limit error.